An ad requested while the ad platforms are still initialising is sometimes never shown: if showAd runs just as the background initialisation finishes, the saved request is lost. Separately, if initAd runs with no network, a later initAd call after the network returns still does not set the platforms up. Both cases should work.

Today the initialisation thread in JoyAd sets isInitialized and clears isInitialing, then replays memoryAdType if one is stored. showAd, on another thread, checks isInitialized and, if it is false, stores adType in memoryAdType. These run with no coordination. showAd can see false, the background thread can then finish and find memoryAdType still null, and only then does showAd store the type, where nothing ever reads it. I will make the flag updates and replay one block, and the check-and-store in showAd another, both synchronized on the JoyAd instance. Each then sees the other's work as a whole. The replay calls showAd from inside the lock, which is fine because Java monitors are reentrant. A volatile flag alone would not close this gap.

The no-network branch leaves isInitialing as it was, probably true, so later initAd calls bail out. Clearing it there lets a retry work. The test should run initAd offline, bring the network back, call initAd again, and wait for JoyAdAdapter.haveSupportAd to become true.